Two behaviours need fixing. Calling destroyEngine when no engine exists, for example a second time, never runs the completion callback, so callers waiting on it hang. Loading a native library from a missing path throws instead of returning false as its documentation promises. Both should behave predictably and have test coverage.

In destroyEngine, the branch for when there is no engine checks and invokes iZegoDestroyCompletionCallback instead of the callback the caller just passed. That is probably a stored field left over from an earlier destroy, and it is likely null once that destroy has finished. So a second destroy silently drops the caller's callback. The fix is to use the callback argument in that branch, which runs it synchronously. In ZegoLibraryLoadUtil, loadSpecialLibrary and loadSoFile call System.load directly and always return true. A bad path therefore raises UnsatisfiedLinkError, even though the documented return value is whether loading succeeded. I'll catch UnsatisfiedLinkError in both and return false. I'm catching that error only, not Throwable, so unrelated failures still surface.

In the existing destroy test, after the first destroy completes and getEngine is null, I'll destroy again. I'll assert the new callback has already run without idling the main looper, since that branch is synchronous. A separate test checks that loading "missing/libZegoExpressSDK.so" returns false. That needs the assertFalse import and an import of ZegoLibraryLoadUtil.